HistoryFragment still depends on several in-house helper types: a lazy holder and its thread-safety enum, a lazy factory, an owner producer, a view-model producer, a child-view finder, a task executor from an older package, and an oddly named LiveData type. Related screens are being moved onto the standard Kotlin lazy API, AndroidX view-binding lookup and the lifecycle LiveData type. This fragment should follow them so the app uses one set of primitives. Behaviour must not change: the view model stays lazily created with no synchronization, and the binding still names the first missing child view.

Right now HistoryFragment builds its view model through a chain of local helpers. The constructor creates an OwnerProducer(this, 7), wraps it in a ViewModelProducer(18, this, ownerProducer), and hands that to Lazies.create with ThreadSafetyMode.NONE. getViewModel() then casts the delegate to LazyValue and calls getValue(). onCreateView inflates the layout and runs five nested ViewFinder.findChild lookups for the back button, clear button, suggestion list, search input and toolbar, updating missingId before each one. The captions observer reads getViewModel().captionsLiveData into a variable typed as androidx.lifecycle.G_2, which is an unclear name for what is used as LiveData.

None of this is broken. The issue is that these types duplicate standard APIs. Other screens being migrated in the same effort, such as VideoSelectSheet and ProgressSheet, already use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, kotlin.Lazy, and androidx.viewbinding.ViewBindings.findChildViewById. Leaving HistoryFragment on the old helpers would keep two parallel lazy implementations and two view-lookup helpers in use for the same purpose.

The work is mostly a change of imports plus the matching call sites. Lazies.create becomes LazyKt.lazy, ThreadSafetyMode becomes LazyThreadSafetyMode, and the LazyValue cast becomes a Lazy cast. ViewFinder.findChild becomes ViewBindings.findChildViewById, keeping the same ids in the same order so missingId still names the first absent view. G_2 becomes LiveData. The TaskExecutor import moves to app.tasks.TaskExecutor. The owner and factory pieces need the most care. Instead of OwnerProducer I plan to use FragmentActivityProvider, and instead of ViewModelProducer I plan to use app.navigation.ViewModelFactoryLambda, which VideoSelectSheet already imports. Both of these dispatch on an integer case. VideoSelectSheet calls ViewModelFactoryLambda with case 8, and I expect case 18 is the HomeViewModel branch for a fragment. The owner case is 7 today and becomes 6 on FragmentActivityProvider. I need to confirm that case 6 of that class returns the hosting activity's store owner, just as OwnerProducer case 7 did. If it does not, the fragment would get a separate HomeViewModel instead of the one shared with the activity.

I am deliberately not changing the lazy mode to SYNCHRONIZED while I am here. The existing comment says access stays on a single thread, and keeping NONE preserves both cost and semantics. I am also not flattening the nested null checks in onCreateView. They only swap the lookup helper, and their structure is what guarantees the binding is built only when all five children exist.

The edge cases to watch are the integer selectors and the casts. If getValue() on the new Lazy returns something other than HomeViewModel, the cast in getViewModel() fails at runtime rather than at compile time. The observer call element7.d(element8, ...) should also be checked to make sure that method exists on LiveData under that name. Beyond this fragment, any remaining users of the old lazy, finder and owner helpers should be found so those helpers can eventually be removed, and the build has to resolve the kotlin and androidx.viewbinding artifacts.

A test should cover three things. First, getViewModel() returns the same HomeViewModel instance as the host activity, and the same instance on repeated calls. Second, inflating the history layout with one of the five ids missing throws an error that names that id, in the original order. Third, captions posted to captionsLiveData reach HistoryListObserver while the view is alive and stop once the view lifecycle is destroyed.